The record and sequence converters expose their size calculation under an unclear suffixed name, allocationSize_I7RO_PI (Boolean also has an allocationSize_I7RO_PI_2). This makes the code hard to read and call. Callers should be able to use plain allocationSize everywhere it applies. The sizes returned must not change, because each one still has to equal exactly what write emits for the same value.

Today each record converter, such as the one for VueAppareil, overrides allocationSize_I7RO_PI. It adds one term per field in write order, using the String, OptionalString and Boolean converters. The sequence converters use the same name and call the element converter once per item. The suffix has no clear meaning, and every override depends on it, so the rename has to happen in one pass. It covers the declaration on FfiConverterRustBuffer, which probably needs a look, every implementer and every call site. Otherwise the @Override annotations stop compiling. I keep each sum exactly as it is, with the same terms in the same order, so the size still matches write and read.

Boolean is the tricky case. The list-of-Boolean converter unboxes each item and calls allocationSize_I7RO_PI_2 with a primitive boolean. Once both Boolean methods share the name allocationSize, they become overloads that differ only in parameter type. I need to confirm that the primitive call resolves to the intended overload and that neither call becomes ambiguous. I leave FfiConverterULong's allocationSize_PUiSbYQ and FfiConverterUInt's allocationSize_j8A87jM alone. Their parameter types probably differ in a way that could collide, so I leave that for separate work. I also update comments that name the old method, such as the note in Photo's write. A test should check, for VueAppareil with its optional fields both null and set, that allocationSize equals the bytes write produces. It should also check that an empty list reports 4.